Several coroutine blocks in the watch and settings screens are typed against opaque, unclear names such as qn.i_2, wn.h_2, on.e and ln.x_2. The five-argument block that merges password status, font transfer state and two toggles into the MyWatch UI state is one of them. It also exposes its entry point as k0. Nobody can tell from reading it that it is a suspend lambda taking four values and a continuation. These blocks should be written against the standard Kotlin coroutine and function types so that they read and type-check clearly. Their behaviour must stay exactly as it is.

Today PasswordStatusUpdater extends qn.i_2 and implements wn.h_2. Its constructor calls super(5, continuation) with an on.e, and it has a five-argument k0 that builds a fresh instance and casts the fifth argument to on.e. k0 stores the four values, then runs invokeSuspend with ln.x_2.a and returns that same value. invokeSuspend pushes a ComposeLambda (variant 4) to viewModel.updateUiState and returns ln.x_2.a. The class already imports CoroutineSingletons from the standard library. That, together with the arity of 5 and the invokeSuspend/create shape, makes it very probable that these odd names correspond to SuspendLambda, Function5, Continuation and Unit.

I want to point the class at the real Kotlin types rather than only renaming the odd ones or adding local aliases. That way the compiler checks the relationship, and a reader sees the familiar suspend-lambda shape. Implementing Function5 means the entry point must be called invoke, because the @Override on k0 would otherwise no longer match anything. So k0 becomes invoke, with the same fresh-instance logic and the same field assignments. The unit value becomes kotlin.Unit.INSTANCE in both places. The constructor and the cast take Continuation.

The risk is identity and dispatch. Any caller that still calls k0 by name, or that compares the return value against ln.x_2.a, would break or misbehave. I need to check the call sites, probably flow-combining helpers, and make sure they invoke through the function interface. The same sweep has to cover the sibling blocks: SettingsSaveContinuation, RingingStateUpdater2 and WatchConnectionChecker each get the same base type, continuation and unit treatment. I keep the body untouched. watchState still comes from construction, the four values come from each call, and nothing carries over between calls.

A test should invoke the block with a password status, a state, two toggles and a continuation. It should then assert that exactly one ComposeLambda reaches updateUiState, carrying those values in the existing argument order plus the constructor's watchState. It should also assert that the call returns Unit.INSTANCE, and that a second invocation with different values does not see the first call's values.